The group chat screen's data-binding class no longer lines up with the rest of the chat module. It still calls a visibility adapter and uses a reaction item type that the module no longer uses, and it does not import the included-layout binding classes it relies on. The one-to-one chat window binding is being updated the same way. Group chat should build against the same shared visibility helper and reaction type as the rest of the chat code, with every binding it touches imported. The screen's behaviour must stay exactly as it is.

Right now GroupChatBindingImpl's executeBindings gathers observed values from the GroupChatVM and pushes them into views, each block gated by its dirty mask. Seven views get their visibility through VisibilityBindingAdapter.setVisible: exitAndContinueContainer, the leaderboard root, goneToVisible, reactionOverlay, visibleToGone, groupFrozenMessage and userMutedMessage. The reactions local is declared as an ObservableArrayList of ChatReactionItem. The import block pulls in no binding classes from the databinding package. Yet the class works with included bindings such as groupLeaderboardLayout and chatInputBarLayout, which the new GroupChatBinding base types as LayoutGroupLeaderboardBinding and LayoutChatInputBarBinding from the databinding package.

The need is consistency. The rest of the chat code has moved to one visibility helper, ViewBindingAdapters in package o, and one reaction element type, ReactionType. OneToOneChatWindowBinding is getting the same treatment: its reactions list becomes ObservableArrayList<ReactionType>, its click callbacks become Function0<Unit>, and it imports ViewBindingAdapters. Group chat is still on the old names, so it probably no longer resolves against the module. The base class now sits in its own package, app. That means the layout bindings in databinding have to be imported explicitly, including LayoutChatExitAndBlockUserBinding and ToolbarGroupChatBinding, which the class probably references outside these hunks.

I'll make a straight rename at each call site rather than adding a local shim that forwards VisibilityBindingAdapter to the new helper. A shim would keep two names for one behaviour, and the sibling binding already goes straight to ViewBindingAdapters. The arguments stay as they are. Some calls take an observed Boolean (showExitAndContinueBtn, leaderboardBandVisible, showGroupFrozen, showUserMuted). Others wrap a primitive with Boolean.valueOf (cannotSendMessage, showReaction, notMemberOfGroup). I still need to confirm that ViewBindingAdapters.setVisible takes a View and a nullable Boolean, and that it treats null the way the old adapter did. The first group of arguments can be null before the view model emits anything.

The dirty masks stay as they are: 0xc0044, 0xc0080, 0xc1008, 0xc0800, 0xc2000, 0xc8000 and the rest. The order of calls is also unchanged. In the 0xc0080 block, ChatReactionOverlayViewKt.setAvailableReaction still receives leaderboardBandVisible before the later reactions call when both masks are dirty. The input bar's setVisibility and goneToVisible still come from the same canSendMessage-derived values, so they keep moving in opposite directions. Changing the reactions element type only matters if whatever the view model hands over, and whatever the overlay setter accepts, are also typed on ReactionType. I need to check both ends, or the generic mismatch just shifts one call away.

Beyond this file, I need to check a few things. The layout XML and the other binding implementations in the chat module should carry no remaining references to VisibilityBindingAdapter or ChatReactionItem. The GroupChatBinding base constructor order has to match what this class passes. Unused imports, if any of the added bindings turn out not to be referenced, are harmless but worth trimming later.

A test should inflate the group chat binding with a stub view model and cover four cases. First, leaderboard band visibility toggles the leaderboard root and reaches the overlay. Second, goneToVisible is shown exactly when the input bar is hidden. Third, showReaction, showGroupFrozen and showUserMuted each drive their view. Fourth, a null Boolean from an unset observable leaves the affected view in the same state the old adapter produced. It should also push a ReactionType list and check that the overlay receives it after setAvailableReaction.